The shared helpers in AppGlobals that GameViewModel leans on have names that hide what they do. The early-return check on every response reads as a generic "error result", the "valid result" check reads as response validation, the frame URL is called a game URL, and the network-failure hook reads as passive reporting. A reader cannot tell from the call sites when the view model bails out, what the frame field holds, or that a failed request changes where later calls go. I want the helpers named for their real purpose and every call site in GameViewModel updated, with no change in behaviour.

Each response handler in GameViewModel starts by passing the body string to AppGlobals.isErrorResult and returns at once if it is true. The comments say this skips posting: coinSwingResult keeps its old value, and no LiveData is updated for the event. Some handlers then call AppGlobals.isValidResult before parsing, for example into DollMachineBean or the coin swing bean. In the request-building code, a URL from AppGlobals.getGameUrl is sent once as game_url, along with index 0 and the machine types and position, and is then cleared with setGameUrl(""). In the onFailure paths, UnknownHostException, ConnectException and SocketTimeoutException each log a message and pass the request URL to AppGlobals.reportNetworkError.

The trouble is that these names describe the wrong thing. The early-return check probably exists to catch an expired session token, which the global layer handles, so the view model just stops. Calling it an error check suggests that any failed response is filtered out, and that is misleading. The stored URL probably points to a captured frame image rather than a game. The failure hook probably does more than log: it moves later requests to another host. So I am renaming the helpers in AppGlobals to isTokenExpired, isValidInput, getImageUrl/setImageUrl and switchHost, and updating every caller here to match.

I could leave the old names and add comments at each call site, but there are many sites. The same three-branch exception block appears twice, and the early-return check appears in at least six handlers, so comments would drift. Keeping both old and new names as aliases would leave two ways to call the same thing. A straight rename keeps the call sites self-describing. This assumes the helper bodies themselves do not change, which I still need to confirm in AppGlobals when I make the edit there.

What must stay identical is control flow. Every early return keeps its position before any posting. The frame fields are still guarded by a null-and-empty check on the same getter. The value is still cleared right after it is used, so later calls leave out game_url, index and the machine data until it is set again. The coin swing path still checks isValidInput before its empty, "error" or unparsable handling, which posts a bean with result code -10. The feedback handler still returns before showing its "上报成功" toast when the token check fires. The exception-to-hook mapping stays at the same three types, and nothing new reacts to other exceptions.

Outside this file, AppGlobals has to carry the renamed members. Any other view model or activity that sets the frame URL, or calls the old helpers, needs updating too, or the build breaks. That failure is useful in its own way: a leftover caller cannot survive silently. I should search the whole project for each old name before I finish.

Tests should pin down behaviour, not names. Given a response that isTokenExpired accepts, the handlers should post nothing, and coinSwingResult should keep its prior value. With a non-empty image URL, the first request should include game_url, index 0 and the machine fields, and a second request should omit them. Each of the three network exceptions should trigger switchHost exactly once with the request URL, and other exceptions should not trigger it.